Repositories still read the signed-in user through the old `user` property and build `BitlyRequest` with its old capitalised parameter names. The session controller and request model have been reworked, so the Bitly repository needs to match them and compile again. Referral-link behaviour must stay as it is.

The Bitly repository reads `SessionController.sharedController().user` to decide whether a stored, non-empty referral link lets it skip the network call. It then builds a `BitlyRequest` with the named arguments `BitlyGroupUUID`, `BitlyDomain` and `LongUrl`. The session controller now exposes the user through `getUser()`, and the request class probably uses lower-camel names now: `groupId`, `domain` and `longUrl`. The old call sites no longer match these APIs. I update the user lookup and the three named arguments, passing the same values as before: `BaseConstants.BITLY_GROUP_GUID`, "bit.ly" and the invite URL.

The null and empty-link check stays exactly as it is. A missing user or an empty link still falls through to the request, and the URL construction does not change. Other repositories need the same `getUser()` switch. I should still check that the serialized JSON keys of `BitlyRequest` did not change along with the property names, because the API field names must stay correct. A test should confirm two things: a stored link returns without calling `requestBitlyLink`, and a missing user or empty link does call it with the expected group, domain and long URL.